In InterstitialConfig, the private static field holding the interstitial screen section is spelled "mInterstialInfo", which drops letters from "interstitial". The misspelling makes the field harder to search for and stands out next to the class name, so it is easy to mistype when editing. Please correct the spelling everywhere the field is used in this class. Nothing about how the class behaves should change: the setter, the unit-id lookups and the network checks should return exactly what they return today.

The class keeps a single private static AdconfigInfo.ScreenBean field, currently named mInterstialInfo. setAdvertiseInfo assigns it. getUnitId guards with canGetUnitId before reading from getAdIdConfig, and getUnitIds returns the map's values or null. The seven network checks, isAdcolony through isVungle, each pass the field to the matching BaseAdConfig helper. The only problem is the name itself: it is a misspelling of "interstitial" and does not match the class name InterstitialConfig.

Because the field is private, nothing outside the class can refer to it, so a plain rename to mInterstitialInfo within this file should be enough. I will change the declaration and every read and write together, so that no reference to the old name remains and the class still compiles. I am not changing getUnitIds' null return, getUnitId's empty-string fallback, or the null-map case noted in its comment. Those are separate questions, and mixing them into a rename would make the change harder to review. I also leave the public method names and the package-private setAdvertiseInfo alone, because other code calls them. It is worth a quick project-wide search for any reflection or string reference to the old field name, but I do not expect to find one.

No new behaviour needs a test. If a test exists for this class, it should confirm that after setAdvertiseInfo, getUnitId, getUnitIds and the is* checks give the same results as before, and that with no info set, getUnitIds still returns null and getUnitId still returns "". A successful compile mostly shows the rename is complete.